Binding classes such as ActivityDevelopMiniProgramBindingImpl recognise their viewModel variable by the literal id 32. If the generated id for viewModel is ever renumbered, setVariable silently rejects it. Bindings should follow the real generated viewModel id so that assignment keeps working.

Right now setVariable in ActivityDevelopMiniProgramBindingImpl compares the incoming variableId against the literal 32. It calls setViewModel with a ShareHelper cast on a match, and otherwise falls through to the else branch. That literal only works while the generated id for viewModel happens to equal 32. When a variable is added or removed, the ids probably shift. The comparison would then miss, and the view model would never be bound, with no error raised. The fix is to compare against BR.viewModel from com.telveto.store.BR. That means this file needs the BR import next to the existing R import. The alternative of keeping the number and updating it by hand just brings the same breakage back later.

The same literal is used across many binding classes. In some of them it also appears as notifyPropertyChanged(32) inside setViewModel, and each of those should switch to BR.viewModel as well. Bindings that don't yet import BR need the import added. The remaining classes not reached here still need a look. The comments that say "32" go stale once the literal is gone. A test should pin down that setVariable(BR.viewModel, ShareHelper) returns true and sets the model, and that any other id returns false.